The About MIDlet stores the downloaded update text in a local called update_info. That snake_case name clashes with the camelCase used elsewhere in the project. The local should follow the project's naming style so the code reads consistently. Nothing on screen should change.

Right now the About MIDlet's run path reads the server reply into a ByteArrayOutputStream. It decodes the bytes with the platform default encoding into a String named update_info. Later it appends message plus two newlines plus that string to the form. The underscore name is the only snake_case local in this part of the code, so I'm renaming it to updateInfo. Nothing else changes: the decoding, the loop that empties the form and the appended text all stay as they are.

I'm doing this in the same pass as the vague-name cleanups in the sibling MIDlets. There, Forecast's input becomes heading and the PicToday and PicTomorrow logo becomes picture, because those names misdescribe the value. The variable is local, so only its declaration and the single append use need updating. I should still search for any other reference before I build. Behaviour is unchanged, so the check is only that the project compiles and the About screen still shows the same text.